The date-range filter's time pickers name their lower and upper bounds inconsistently from one screen to another. Bound names such as `startTime`/`endTime` also look like the activities' own millisecond fields. I want one clear naming for the bounds so every filter screen compiles against the picker. The start picker must stay capped by the chosen end date, and the end picker must stay floored by the chosen start date.

In this activity, the `time1` handler calls `DialogUtil.showTimePicker` with a named argument `endTime`, taken from the text in `time2`. The `time2` handler passes `startTime`, taken from `time1`. Those names sit right next to the activity's own `startTime`/`endTime` Long fields, which the callbacks assign, so the call sites are easy to misread. Other filter screens pass the same bounds as `minTime`/`maxTime`. The picker's bound parameters are being settled as `startDate` (lower bound) and `endDate` (upper bound), and each call site has to follow or it stops compiling.

I am keeping named arguments here instead of switching to positional ones. The start picker only supplies an upper bound, so a positional call would need a `null` placeholder for the lower bound, which hides which bound is meant. The values stay the same: `DateUtils.calendarFormatString` applied to the opposite field's "yyyy年MM月dd日" text. I still need to check how that parser handles a field that has not been filled yet. A test should pin down that once an end date is set, the start picker rejects later dates, and that the end picker rejects dates before the chosen start.